In the invite record screen, the handler for the "getInviteRecord" result stores the response in a variable named after bill records and spells out the bean's full package path. This misleads readers and clutters the code. Tidy it up without changing behaviour.

Today onResult casts the incoming bean to InviteRecordBean under its fully qualified name and calls it billRecordBean. The name is probably a leftover from a bill record screen, and it suggests the wrong data. The logic itself is sound. A total of 0 clears the adapter and shows the empty hint with "暂无数据...". Otherwise totalPage and records come from getTotalPage and getResult, and the hint hides only when records is non-null. None of that needs to change, so I am only renaming the local to inviteRecordBean and using the simple class name.

Dropping the package path only compiles if InviteRecordBean resolves in this file. I still need to check that the import for it is present, or add it, and make sure no other class of the same simple name is imported. This is a pure rename with identical branches and conditions, so the existing behaviour is what a test should pin down. A zero total should show the empty hint. A non-zero total with null results should leave the list and hint untouched.